In the logout confirmation sheet, the progress bar should go away whenever the bottom-sheet data request finishes, whether it succeeds, fails, returns an API error or comes back empty. Today every outcome except loading calls notifyHostActivity instead. The screen should be handed back from loading consistently, the same way other dialogs in the app do it.

Right now the fragment collects logoutResultState and calls showProgressBar on loading. Every other branch (onSuccess, onFailure, onError, onSuccessWithNullData) calls notifyHostActivity. The comment above the collector describes it the same way. The fragment never explicitly undoes the progress bar it showed, so the pairing is lopsided. Other screens, such as the age collection and pause round-off flows, are moving to fragment.dismissProgressBar() on error. The name dialog probably already does this. So I want every terminal outcome here to call dismissProgressBar, and I'll update the comment to match.

I'm keeping the per-branch calls rather than adding a shared completion hook, because collectWithHandlers exposes these four terminal callbacks and the success branch still binds the icon and texts afterwards. I still need to check whether anything depended on notifyHostActivity, meaning whether the host activity expects a callback. A test should drive each of the four outcomes and assert that the progress bar is dismissed.